When a PickMgr object lives in the same ORB as the caller, the void operations (adding, updating and deleting picks, adding to and removing from groups, removing groups, and associating a group with a dataset) do not finish cleanly. The servant's change is applied more than once, and the call may never return. Each colocated call should change the servant exactly once and return, just as a remote call does, so the audit trail stays accurate and callers do not hang.

In `_PickMgrStub`, each operation's colocated branch calls the matching method on `_localServant` inside a try/finally. For add_pick and update_pick it first copies the Pick through a stream. The void operations do not return after that call. The generated stubs probably wrap this in a retry loop, so control falls out of the finally and goes around again, invoking the servant repeatedly and perhaps without end. Operations that return a value, such as create_pick_group, already leave through their return, which would explain why only the void ones misbehave. The fix is a plain `return;` right after each local servant call in add_pick, add_to_pick_group, update_pick, delete_pick, remove_pick_from_group, remove_pick_group and associate_pickgroup_to_dataset. Because it sits inside the try, the finally still runs its cleanup. Exceptions thrown by the servant still propagate as before.

I would rather not restructure the loop or drop the local path. A return matches how the value-returning operations already exit, and it leaves the remote path untouched. The test should narrow a local object from a tie around the same `picks` servant and run every void operation once, except add_pick, which it runs twice, plus create_pick_group. It should then assert that the audit list holds exactly one entry per call, in order. It needs a timeout so that a stub that loops fails instead of hanging the suite.